The channel key listener still casts its holders to the old guide and EPG program adapter types. The EPG row adapter and the side-navigation guide row adapter are now different classes, so key handling on program cells breaks. The listener needs to work with the current adapters so remote navigation in both guides keeps working.

ChannelKeyListener picks a branch by holderType. Case 2 casts the holder to EpgProgramAdapter and reads channel, channelList and activity. The default branch casts to GuideViewHolder and reads the same fields. The program rows are now backed by EventAdapter, which ScrollDispatcher already casts synced adapters to. The side guide is backed by GuideProgramAdapter, which builds its listener as new ChannelKeyListener(this, event, 3). Type 3 falls into the default branch, so a GuideViewHolder cast would throw a ClassCastException on the first key press.

The smallest fix is to change the two local declarations and their casts. The field reads can stay as they are, since GuideProgramAdapter exposes channel, channelList (a RightScrollSync) and activity. I still need to confirm that EventAdapter has channel, a channelList of type ChannelAdapter, and activity. A test should press keys on type 2 and type 3 cells and check for no cast failure and correct focus moves.